The version-update check and the other screens that send the user id and token all reach the application object through the accessor `getInstance_2()`. The wanted outcome is that every caller uses the normal `getInstance()` accessor instead, so that all code reads the current user and token from one consistent place.

In VersionUpdate, the update request builds its parameter map from `DingdangSchoolApplication.getInstance_2()`. It uses that accessor for the `verification` token and for the `userid` of the current user. The name `getInstance_2` is unclear, and keeping two accessors invites callers to pick different ones for the same data. The other places that build requests — the order adapters, the poster order activity, the market screens and the send fragment — make the same call. I will switch all of them to `getInstance()` together.

I am not adding a wrapper or keeping the old accessor as an alias. A plain rename at each call site keeps things simple. Whether `getInstance_2()` can then be deleted from the application class still needs a look, along with any callers I have not reached yet. The version, deviceid and type fields stay the same. A test should check that the update request still carries the logged-in user's id and token, and that nothing else in the project still calls `getInstance_2()`.